The parser's checked exception for a push message with no ID is called PushException2. The name says nothing about the failure. It also clashes with an unrelated PushException2 that signals an unregistered state, so catch sites are confusing. The exception should have a name that plainly says the message format is unrecognised.

Today NotificationParser.parse declares that it throws app.push.parcel.PushException2, and it throws that only when the message has no ID. Every other field has a fallback. There is also a separate PushException2 in app.push that requireRegistered throws. Boxcar catches both, one by its fully qualified name, so it is hard to tell which failure each handler is for. I am renaming the parser's class to UnknownMessageFormatException, which matches its message text "Unknown Boxcar Push message format: ID is not present". I prefer a precise name to a generic one because the not-registered case gets its own distinct type.

In this file I only change the import, the throws clause and the throw site. The message string stays as it is. In Boxcar, the incoming-push catch must move to the new fully qualified name. Any other callers of parse still need a look. A test should confirm that a bundle without an ID raises this type and carries the same message.